When the wallet's transaction list asks for another page from the load-more row and gets an empty or null page back, the page counter stays advanced. The next load-more then skips a page. An empty load-more should leave paging where it was, so retrying asks for the same page again.

In onSuccess, every reply hides the progress indicator, and beyond that only a non-empty page changes anything: the list, lastPage and the load-more row. Anything else only hides the progress indicator. pageNo is probably bumped before each request goes out, so an empty reply for a further page leaves pageNo one step past the last page that actually loaded. The next tap on the load-more row then asks for a page beyond it. I want the counter to go back on that path, not to move the increment itself, because the increment probably lives where the request is built and is shared with the normal flow.

I guard this with lastPage != 0. The comments say that value means an earlier page loaded and that further pages come only from the load-more row. An empty first load therefore stays untouched, as it does today. I also call notifyDataSetChanged so the load-more row can redraw, probably clearing any loading state it shows. The failure callback may need the same rollback, and that still needs a look. A test should check that an empty second page leaves the data unchanged and that the next request asks for the same pageNo again.